The gallery activity tests set up the same starting point twice: three pictures, opened on the middle one, the way tapping an image in an article opens them. Each test builds its own model, intent and activity, and the two copies are written differently. A reader has to compare them to see they are the same setup, and a fix to one copy can easily miss the other. The setup should live in one place that both tests share. The tests should keep checking exactly what they check today.

Right now theGalleryOpensOnTheTappedImageAndCountsTheImages builds a GallerySliderModel with index 1 and three image URLs. It puts the model in an intent, builds GalleryActivity with Robolectric, and idles the main looper. Then it asserts that the slider fragment is present and that imageCount reads "2 / 3". The second test, onTheMiddleOfThreePicturesTappingPreviousShowsTheFirst, repeats the same construction in a denser form. Its model has the title "Harbour walk at dawn" and article id "a1", and the intent is built inline. After that it checks the ad layout and the previous-tap behaviour. The two setups describe one scenario but read as if they might differ.

I'll move the first test's construction into a private function that returns the ready activity, with a short comment naming the scenario, and call it from both tests. A shared field or a setup method would not work well here. The second test carries its own @Config qualifiers, and calling the function inside the test body means the activity is still built under that screen configuration. A setup method might also be the wrong fit if other tests in the class need different models.

One thing needs a look before I merge the two copies. The first test's model also sets a title and article id, and those should match "Harbour walk at dawn" and "a1". The second test might rely on them, for example a title shown on screen. If they differ, the second test's expectations change quietly. After the change, both tests should pass unchanged: the count still reads "2 / 3", the ad root stays GONE, and tapping previous still shows the first picture.